The helper that folds a nullable field into a running hash with a multiplier is called HashUtil, which says nothing about what it does. Many model hashCode methods use it. It should carry a name that says it combines hashes, so these methods read clearly.

ShareAssetContent.hashCode, like TopTrackItem, CommentsButton, BannerFeature and many other models, builds its hash with calls to HashUtil.combine(acc, multiplier, field). The first field is multiplied by 31 and dereferenced directly, as is colorPalette, and the other reference fields pass through combine. The name HashUtil is a generic bucket and hides that its one job is folding a field into an accumulator. Renaming the class to HashCombiner makes each call site describe itself. I am only renaming, not changing behaviour. The arguments, the nesting order, the 31 multipliers (961 in BannerFeature), and the 1231/1237 boolean constants all stay exactly as they are.

The rename touches every caller across the project, including files I am not editing here, so I still need to search for any remaining HashUtil references and fix their imports. Hash values must not change. A test should check that hashCode for a fixed ShareAssetContent, and for a few other models, gives the same integer before and after the rename.